The private helper in FileSystemState that creates a directory and all of its parents uses names whose meaning is unclear. The path parameter is `aside`, the connection is `filestru`, and the lowercased strings are `xlowr` and `xhiyr`. That makes the recursion and its loop guard hard to follow and easy to get wrong when someone changes this code. I want the method to read clearly, with descriptive names in the code, the Javadoc, the log messages and the explanatory comment. Its behaviour must stay exactly as it is: directories are still created parent-first, and errors are reported the same way.

Right now `createParentDirs` takes a path and checks for cancellation. It opens a `FileConnection` on "file://" plus that path, and if the connection comes back null it logs at level 3 and returns. It then takes the connection's `getPath()` as the parent and returns if that is null or empty. It compares the parent and the original path case-insensitively and returns if they match, which together with the empty check is what stops infinite recursion. Otherwise it logs the parent at level 0, recurses on it, and then calls `mkdir` if the directory does not exist. An `IOException` prints a stack trace, is logged at level 3 and is rethrown, so `addFile` reports it as a write error. An `InterruptedException` logs "Cancelled". The `finally` block always closes the connection.

None of this logic is wrong. The problem is that the names hide what it does. I will rename `aside` to `path`, `filestru` to `dir`, and the two lowercased strings to `lowerPath` and `lowerParent`, so the loop guard reads as "the parent equals the path". I am deliberately not restructuring the recursion or moving the case-insensitive comparison. That guard is subtle, and this change should carry no risk of altering behaviour. The method is private, and its parameter types and exceptions stay the same, so callers need no changes.

What has to change with the names: the Javadoc `@param`, both log messages that print the path, the `closeFile` call, and the comment that describes where the chain stops. That comment currently names `aside`, so I will reword it to say "parent path" and "path". The log message text must otherwise stay word for word. A test should pin the unchanged behaviour. A nested path should be created parent-first. Recursion should stop on an empty parent or one equal to the path ignoring case. An `IOException` should still propagate, and the connection should be closed on every path.